The template log-in screen wiring is out of step with the reworked log-in screen model and its state types. The fragment should build its view model through the shared app menu factory, and it should hand the screen what the screen now needs. Log-in, the success and error dialogs, and the return to the shell should keep working.

Today LoginFragment keeps a private LoginViewModel built through viewModelFactory from the injection package and passes that view model straight into LoginScreen. The screen side is being reworked. LoginScreen now takes the fragment itself. It reads fragment.viewModel.currentState, and LoginContent builds its callbacks from loginFragment.viewModel, including opening the reset-password flow from the fragment. Both of those need the view model to be reachable from outside the fragment. So I drop private, switch the factory producer to createViewModelFactory from app.menu, and call LoginScreen(this@LoginFragment) inside setContent. The view model stays lazily scoped to the fragment through viewModels, so it should still survive configuration changes.

I pass the fragment rather than threading the view model and an activity separately. The screen also needs requireActivity() to start TemplateActivity on Completed, and the reset-password action needs the fragment.

Other code that referred to the old state types or to the injection factory probably needs a look. A test should pin down two things. A succeed state with no promotion code goes straight to completed. The completed state launches the shell.